In the PeltaRexActivity tests, two tests each open the editor on a clip with the same block of setup. One is the play/pause test, the other the detection-pick test. Each writes a placeholder file to the cache directory and registers a 320x240, 3-second video track for it. Each then builds the launch intent with an AlbumMedia, sets up the activity and idles. The copies differ only in the file name, so any change to how a test clip is made has to be done twice. The two tests should open the editor the same way from one place, so that later tests can reuse it.

Right now playHidesTheCanvasAndPlayAgainPauses and aDetectionPickPutsItsObjectInTheMask each set the editor up themselves. Each creates a File named "play.mp4" or "pick.mp4" under the application cache directory and writes 1024 zero bytes to it. Each calls TestDevice.videoTrack with 320, 240 and 3_000_000L, and builds an Intent for PeltaRexActivity whose "media" extra is an AlbumMedia with duration 3000L, size 320x240 and the trailing 7, 0. Then each calls Robolectric.buildActivity(...).setup().get() and idle(). Apart from the name, the two blocks match character for character. That copied block is the whole problem: the steps that come after differ, but the launch is the same.

I'll add a private static helper, openClip(String name), near the other static helpers such as text and settle. It does exactly those steps and returns the activity. It must throw Exception because Files.write can throw. Both test methods already declare throws Exception, so their signatures stay as they are. I keep the file name as a parameter so each test still writes its own file. The 3-second 320x240 clip stays fixed inside the helper, with a short comment saying so. Both callers use the same values, so adding duration or size parameters would only add noise until a test needs a different clip.

The order matters. Idling inside the helper, before it returns, keeps things as they were: each test's later steps still start after the same idle. In the play test that is the settle on textureManager status. In the pick test it is the guide-dismissal loop. Making the helper static fits, because it touches no instance state, only RuntimeEnvironment, TestDevice, Robolectric and the static idle.

The imports (File, Files, Intent, AlbumMedia, Robolectric, RuntimeEnvironment) are still used, now from the helper, so they stay. This is a pure refactor with no new assertions. The tests I already have pin it down: both should behave exactly as before. Any test added later that needs the editor on a clip can call the helper instead of copying the setup a third time.